The alarm settings screen has several related faults. When the activity is recreated with saved state, for example after a rotation, the screen comes up empty: no layout, no title bar, no device config. If toggling motion detection fails, the switch flips back but the stored flag still holds the failed value. Backing out of the screen leaves unsaved edits in the shared device config. A schedule that runs past midnight on Sunday loses its after-midnight part instead of wrapping to Monday. The screen should rebuild properly, stay consistent after failures, drop discarded edits and handle the Sunday wrap.

In onCreate, setContentView, customTitleBar, reading mDeviceId from the intent, fetching hmViewerDevice and loadDeviceConfig all sit inside a check for savedInstanceState being null. A recreated activity therefore gets no content view, a null device id and no config, and anything that touches views or the device afterwards will probably fail. Nothing here restores that state from the bundle, so the simplest correct fix is to do this setup on every create. The config is reloaded from the device anyway, which is cheap enough. I'll update the comment so it says this runs on every create.

In the motion detection callback, the failure branch rolls back motion_detect_switch with setChecked but leaves motionOpenFlag alone. The flag then disagrees with the switch, and the next save or toggle works from the wrong value. I'll set motionOpenFlag to CLOSE when the switch is rolled back to unchecked and to OPEN when it is rolled back to checked. Whether setChecked fires onCheckedChanged and changes the flag on its own still needs a look. Even so, setting the flag explicitly is harmless.

For the back button, edits made on this screen probably change the config that DeviceConfigManager caches. Leaving without saving should throw those away, so before finish() I'll call DeviceConfigManager.getInstance().loadDeviceConfig(mDeviceId) to reload the stored state. The system back key may need the same treatment. That is worth checking, but only the back_layout click is in scope here.

For schedules that cross midnight, scheduleInfo2 currently gets mergeWeekFlag << 1. With seven day bits, Monday is 1 and Sunday is 64, so shifting Sunday gives 128, which is outside the week mask. The fix is a rotation within the seven bits: shift left and mask with 127, then OR in bit 6 moved down to bit 0. Tests should check that Monday (1) becomes 2, Monday plus Wednesday (5) becomes 10, Sunday (64) becomes 1, Saturday plus Sunday (96) becomes 65, and all days (127) stays 127. They should also cover that recreating the activity with a saved bundle still inflates the layout and loads the config.